On the bind-phone screen, clearing the phone or code field leaves the bind button looking usable. A failed request for a texted code, such as a number the server cannot text, leaves the get-code button stuck disabled. The button state should always match the current input, and a failed code request should let the user try again.

Right now both text watchers in BindPhonActivity call changeButtonBg only when their own field is non-blank after trimming. So when a user deletes everything from the phone or verification field, the button is never re-evaluated and keeps its last background. The fix is simply to call changeButtonBg on every afterTextChanged. Adding an else branch would split the logic in two. changeButtonBg probably already looks at both fields, which still needs a look. The login screen has the same guard and needs the same change.

The code-request callback fills atyLoginNewEtVerif on success but has no error path, so a server rejection leaves the get-code button disabled. I'll override onError, call super so the message still shows, and then call verifCodeBtRed to restore the button. A test should send a bad number such as "12345", wait for the button to be enabled again and the server's toast to show, and then do a real bind. In that bind the code field stays empty and the user types in the texted code.